The crash reporter opens its saved preferences ("SaveUnivInfo" and "SaveUserInfo") with a bare 0 as the mode argument. That hides the intended access mode and is easy to misread. The mode should be stated by name so the code says plainly what it means, with no change in behavior.

In CrashReporter, sendReport calls context.getSharedPreferences twice with the literal 0. The first call reads "SaveUnivInfo" to get releaseUrl. The second, inside the background Runnable's run method, reads "SaveUserInfo" for univ and sid. The numeric value of Context.MODE_PRIVATE is 0, so both calls already open private preference files. A reader just can't tell that from the magic number, and a lint check would probably flag it too. I'm swapping in the named constant at both call sites. That keeps the exact same value and makes the intent obvious. Context is presumably already imported, since the context field is used here, but I'll confirm the import is there.

The behavior should not change. The null checks on pref and userinfo stay as they are, and so do the "unknown" defaults. A test only needs to confirm that both files are still read and that the report still carries the same release URL, univ and sid values as before. There is no new logic to pin down beyond that. The @SuppressWarnings("deprecation") annotation is left alone, since it probably covers other calls in the method.